The fragment names under app.welmerix do not match what the screens do. The job-planning list screen is called WelmeRixFragment5, and the job-plan detail screen is called JobPlanDetailFragment. Anyone reading navigation code, back-stack entries or casts has to know this mapping in advance to follow the flow. I want the list screen renamed to JobFragment5 and the detail screen renamed to WelmeRixFragment, with every caller, cast and observer reference updated to match. Navigation, back-stack behaviour and the data passed between screens must stay exactly as they are now.

WelmeRixActionHandler is a Function3 bound to the list fragment, and every branch runs inside with(fragment). One branch builds the detail fragment, puts the row into arguments under "job_planning_data_key", and calls replaceFragment with the detail class name and the literal "WelmeRixFragment". Other branches open MaterialClosureFragment, AssignResourcesFragment, PlannedOutageFragment, LineClearStFragment and DirectLineClearFragment, and pass the list fragment's class name as the back-stack name. Some branches also observe LiveData through the nested LiveDataObserver on the list fragment. The problem is only naming. The behaviour is fine, but the class names point readers to the wrong screens.

I am doing a real rename, not adding a typealias or a thin subclass. An alias would keep both names alive, and the confusion I am trying to remove would stay. Because the old detail name becomes free, the detail screen can take the plain WelmeRixFragment name and the list screen becomes JobFragment5. In this file that means changing the constructor parameter type, the local detail instance and its class-name argument, every `::class.java.name` passed to replaceFragment, and the LiveDataObserver references. I will leave the string literal "WelmeRixFragment" as it is. It is a back-stack or tag value, and ResponseHandler passes the same literal next to the list class name. Changing it could change how entries are later found or popped. It now happens to match the detail class's simple name, which may confuse a reader, but it is still a separate value and not a class reference.

There is a runtime effect. The back-stack names built from `::class.java.name` change their text with the rename. Anything that looks entries up by a hard-coded old fully-qualified string will stop matching, so I still need to search the project for literal "WelmeRixFragment5" and "JobPlanDetailFragment" strings, and for any ProGuard or manifest references. In the detail branch, the local val fragment shadows the handler's property, and inside apply the arguments belong to the new instance. That stays correct after the rename, but I have to make sure I change only the type there.

Other call sites must change together or the build breaks. ClickActionHandler casts host to the detail fragment for action 8, and it builds the list fragment with newInstance when the screen is opened from site details. ResponseHandler goes through Factory.newInstance. SnicTimeExceedCallback, ViewClickHandler, ClickHandler (including isValidCoordinate) and WelmeRixClickListener all cast to the list fragment or use its LiveDataObserver. Comments that name the list fragment should be updated as well, such as the popBackStack note about entry 0.

Tests should check that each action still pushes the expected fragment class with the same back-stack name. The detail fragment should still receive its row under "job_planning_data_key". The site-details path should still pop from back-stack index 1 and leave only entry 0. The casts in the click handlers should still succeed against the renamed types. A full compile is the main guard against a missed reference.